The catalogue screens have several problems. The 分类 tab leaves out one of the server's categories: 荔枝, the first one, never appears, so only 玄幻 through 心理 can be opened. The paged programme lists give no sign of what they are doing. A further page just appears when you reach the bottom, and nothing says when the list is complete; an empty list shows nothing at all. Also, if you leave the main screen while the category request is still pending, the late reply should be ignored, and it must not crash the app. Every category should show, each paged list should end with a status row that reads 加载完成 once everything is loaded, and late replies should do nothing.

Today the category tab builds six entries, 玄幻, 言情, 旅游, 都市, 生活 and 心理, but the server's list starts with 荔枝. The first element is probably skipped by an index that starts one too late, or by code that treats the first entry as something other than a category. I'll find that spot and make the loop cover the whole list, so the tab shows seven entries in server order. Tapping 旅游 should still open VSSecFlActivity with the same three titles.

The paged list in VSSecFlActivity holds only episodes. Its adapter count equals the data size: 10 after the first page and 13 after scrolling to the end. Nothing tells the user a page is loading or that the end has been reached. I want a footer row inside the adapter itself, with a loadtext view that shows the loading state and then 加载完成 once an empty page comes back. I could put a status view under the RecyclerView instead, but it would not scroll with the content. The load-more trigger is also tied to the last adapter position, so a row in the adapter keeps the footer and the trigger in one place.

Counting the footer shifts every count by one. A full first page becomes 10 + 1, after paging 13 + 1, and an empty topic list becomes 1, the footer alone. That last case matters: with no data there should still be one row, not none. Scrolling back to the top reloads to 10 + 1. The test helper that collects row titles must also cope with a child that has no itemtitle, and read loadtext for the footer. To see 加载完成, the test needs one more swipe past the thirteenth item, so the empty page is requested and the footer updates.

The load-more trigger has to fire when the footer becomes visible. In the playback tests that means scrolling to position 10 rather than 9, and waiting for the count to pass 11 instead of 10. Those waits also change from "more than 0" to "more than 1", because the footer alone no longer means data has arrived. If the footer comes from a shared base adapter, the grid adapters that build on it, VSTuiJianAdapter and VSSubGridviewAdapter, probably need to count only their data. That needs a look.

For the late reply, the fragment sends its request when the tab comes up, and the callback probably builds views on the main thread without checking that the fragment is still attached. I'll return early when it is detached or its activity is gone, rather than trying to cancel the request. A cancel would not cover a reply that is already queued on the main thread.

The test for this taps the 分类 tab's clickable ancestor and idles the main looper so the request goes out. It then removes the main activity from the driver's stack, finishes it and drives it through pause, stop and destroy. It settles for 1500 ms and asserts that no activity is current. The point is that the settle completes without an exception from views being built for a dead screen. The other tests pin down the seven-category list, the footer in the counts, the 加载完成 text at the end, and the single footer row for an empty list.